Channel requests in this class can mix up their responses. Every request handler reads its result from the shared static channelTask instead of from the request it belongs to. If a second channel request starts before the first one's handler runs, the first handler reads the second request's response, or a null one. That leads to a wrong protocol entry, the wrong read-state update, or wrong KAH info passed to callers. Each handler should always process its own request's response. The background bank-info downloads also create single-thread executors that are never released, and they should not linger.

Today each request path creates a new ChannelRequestTask and assigns it to the static channelTask field. That covers the zep channel request, sendIkeaRequest, the IKEA request further down, markMessageRead and requestKahInfo. The anonymous Handler passed to each task then reads channelTask.response when its message arrives. The existing comment in the zep path already admits the flaw: any request started before this one is handled replaces the task whose response gets read. The handler gets no reference to its own task, because the task is built in the same expression that receives the handler.

The fix is to give each handler a reference to the task it was created with. A Java anonymous class can only capture effectively final locals, and the task does not exist yet while its handler is being built. So I use a one-element final array, ownTask, that is filled in the same assignment that sets channelTask. The handler then reads ownTask[0].response. By the time the handler runs, the constructor has returned and the array slot is set. A handler runs only after the task has started and responded, so the slot cannot still be null at that point.

I keep the channelTask static field instead of removing it. Other code, such as the later part of sendIkeaRequest that sets channelTask.requests and calls start, still uses it right after assignment. Other callers elsewhere may also use it, and that still needs a look. Those synchronous uses read the field just after it is set on the same thread, so they are fine in practice. Turning the task into a named local with a setter for the handler would also work, but it means touching ChannelRequestTask's API. The holder array keeps the change local to this class. I also update the comment in the zep path so it states the new guarantee instead of describing the old race.

The bank-info download is started in three places with Executors.newSingleThreadExecutor().execute(...), and the executor is never shut down. Each call leaves a thread pool behind that holds its worker until it is collected or the process ends. I move this into a small private helper that creates the executor, submits downloadBankInfo, and calls shutdown right away. Shutdown still lets the queued task run, so behaviour stays the same while the executor can end once the download finishes. The "updates on every channel request" comments stay at the call sites.

Edge cases: a null response is still handled per path as before. The zep path still skips protocol work when mr is null, and the IKEA path still logs its fixed receive entry. Only the source of mr changes. The empty or null zep case still sends nothing, because that guard is untouched. Concurrent callers each keep their own task now, but channelTask itself still points at whichever task was created last.

A test should start two requests in a row, for example markMessageRead and then requestKahInfo, with stubbed tasks. It should then deliver the first handler's message after the second task has been assigned, and check that the first handler sees its own response: the wrapper is marked read with the first response's data, and the KAH handler gets only the KAH response. A second test should check that downloadBankInfo still runs after a channel response and that the executor ends up shut down.